Several test classes each query the LIGHT table by hand with their own cursor code, and they reach the top menu button through the same repeated view lookup. This test-side duplication should be shared in the common test base, so that each test stays short and consistent.

In ProductChoiceTest, assertLamp runs its own rawQuery for SELE and NAME, moves to the first row, and compares getInt and getString. MainActivityTest repeats that query inline. MyBaseAdapterTest already has a private lamp(id, column) helper that returns one column as a string. Separately, MainActivityTest and LampTestBase.menu each dig the menu button out of listview2 as child 0. I'll move lamp into LampTestBase and add a menuButton(main) helper there too. Then every test uses the same lookup, and the now-unused Cursor imports go away.

The one wrinkle is types. lamp returns a string, so SELE must be compared as String.valueOf(sele) rather than as an int. That should still hold for the small integer values stored in SELE. Callers probably rely on the row existing, as before; a missing _ID would still fail in getString. The existing assertions are themselves the check, and they should pass unchanged.